The mood manage screen, with its top bar, pack cards, premium and "new" chips and mood preview cells, styles everything through accessors whose names are unclear, such as `colorScheme.a()`, `FontWeight.c()`, `TextOverflow.b()` and `WindowInsets.b`, plus an import of `y.b`. These are not the public Compose names. Nobody can tell which theme colour, weight, alignment or inset is meant, and the file probably does not build against the real Compose API. Please rewrite these references as the standard Material 3 and Compose names so the screen reads clearly and keeps its current look.

Right now the screen's root `Column` calls `background(MaterialTheme.colorScheme.a())` and `windowInsetsPadding(WindowInsets.b)`, and `b` comes from an import of `y.b`. `MoodManageTopBar` paints its row with `colorScheme.B()` and its title with `colorScheme.r()`. Titles in `MoodPackCard` use `colorScheme.o()`, and the label in `MoodPreviewCell` uses `colorScheme.w()`. Across the file there are also `FontWeight.c()`, `TextAlign.a()`, `TextOverflow.b()`, `Color.f()` and `ContentScale.d()`. None of these are members that Compose or Material 3 expose under those names. A reader cannot tell what they mean, and the compiler probably cannot resolve them either.

I need a reliable mapping from each letter to a real name, and I get it from two sources. The first is how each value is used. A 56.dp top bar with a background colour and a centred title on it strongly suggests `primary` and `onPrimary`. Insets padding on a full-screen root suggests `systemBars`. A single-line title that overflows suggests `Ellipsis`. The second source is the sibling screens being cleaned up the same way. The activity group screen uses the identical `a()`, `B()`, `r()`, `o()`, `w()`, `c()` and `b()` patterns, and there they map to `background`, `primary`, `onPrimary`, `onBackground`, `onSurfaceVariant`, `Bold`, `Center` and `Ellipsis`. I keep the two screens consistent.

I am deliberately not inventing local aliases or a helper object that hides these values. That would keep the code just as hard to read. I also avoid hardcoding colour literals in place of theme roles, because the point is to keep following `MaterialTheme`. The chips' `Color.f()` becomes `Color.White` because the text sits on a coloured chip. `ContentScale.d()` on the mood icon image becomes `Fit`, which suits an icon drawn with `fillMaxSize` inside a cell. The existing `Color(1098873732440L)` background on the new chip is already a valid constructor, so I leave it alone.

The risk is mapping one letter differently in different places. Letters are not stable across files: the feedback screen uses `FontWeight.e` where it means `SemiBold`, so I must not assume that `c` means the same thing everywhere. Within this file, though, `c()` always appears on titles and chip labels, and `Bold` fits all of them. The `WindowInsets.b` here is property-style with no parentheses, unlike `b()` elsewhere. `systemBars` is a property, so either form ends up as the same expression. The `y.b` import also has to go and be replaced with `androidx.compose.foundation.layout.systemBars`. Otherwise it points at nothing.

Other files in the module need the same treatment. These include the activity group screen, the subscription feedback screen and the Google Drive card, and probably more that I still need to look at. Each one needs its own import fixes, and any leftover single-letter accessor elsewhere will still fail to compile. After this file, I should search the project for `colorScheme.` followed by a single letter, and for `import y.`.

For verification, the first check is that the module compiles. Beyond that, a screenshot or UI test of the mood manage screen should pin down the things that matter. The top bar should use the theme's primary colour with onPrimary title text that is bold, centred and single-line with ellipsis. The chip text should be white. The root should be padded for the system bars so the content does not sit under the status or navigation bar.